When a playlist load fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Callers and broadcasts then report a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave LOADING in place.

Right now loadPlaylist creates a Playlist.PlaylistLoader and loads the file. If the loader was cancelled or failed, it falls into the else branch and returns null without calling setStatus. The method comment says this outright: a cancel or a failure leaves LOADING persisted. For a cancel that is fine, since the caller checks the cancel flags itself. For a non-throwing failure it is wrong, because anyone reading the status, or the not-loaded broadcast that probably carries it, sees LOADING instead of an error.

I'll keep the fix in that else branch: if playlistFile.hasFailed(), set ERROR_LOADING, then return null as before. A cancel is untouched. If a loader ever reports both cancelled and failed, it probably ends up as ERROR_LOADING, so that case needs a look. I'll update the comment to match. A test should check that a failed loader leaves ERROR_LOADING, that a cancelled one leaves LOADING, and that null is returned in both cases.